The brightness dialog imports its helpers from a scatter of packages (analytics, databinding, popup, prefs, settings, tracking, transition, viewutils). Those packages do not line up with where the shared types are referenced elsewhere, so the imports should point at one consistent package so the dialog resolves and builds.

Right now BrightnessOptionalDialog pulls AnalyticsProvider, DialogBrightnessOptionalBinding, ErrorResultFactory, GuidePrefs, AppSettings, BrightnessOption, StringFormatter, FadeTransition and MathUtils from separate packages. Other screens that use the same type names, such as AppSettings, GuidePrefs, StringFormatter, MathUtils and ErrorResultFactory, are being moved to import them from a single `unnamed` package. If this dialog keeps its old paths, it probably points at locations that no longer hold those types, so the references would not resolve. The fix is to repoint each of the nine imports at `unnamed` and leave the class body alone.

Some other files need aliases, for example `TextSizeType as ClockSizeType`. Here the names appear to match one to one, so I don't expect to need an alias, but I should confirm that BrightnessOption and AnalyticsProvider exist under those names in the target package. The `k2.x_2` import has an unclear name, and I'm leaving it as it is. The real check is that the project compiles and the dialog still opens.